The fire-and-forget POST helper still builds its own Apache DefaultHttpClient, so its requests skip the app's shared HTTP setup and do not reach the server configured for everything else. It should send its empty-body POST through the same client as the rest of the app.

Right now HttpPostTask.run builds an HttpPost for the url and runs it on a fresh DefaultHttpClient. It fetches the entity but never consumes or closes it, reads the status code, and throws everything away, including any exception. Because it uses its own client, it skips the interceptor on the shared OkHttp client. That interceptor rewrites scheme, host and port to the SETTING_HTTP_SERVER preference and adds X-Original-Host, so these posts probably go to a different host than every other request. It is also one of the last users of the Apache client.

I'll build an OkHttp Request with an empty RequestBody (null media type, zero bytes) so it stays a body-less POST, and execute it on HttpClientProvider.getClient(). I use the shared instance as-is instead of a clone with custom timeouts, because this task has no timeout needs of its own. I close the response body right away so the connection goes back to the pool. The catch-all stays, so failures remain silent. A test should check that the request arrives at the configured server as a POST with an empty body and carries the original host header.